In the quiz answer list, the free-text answer field gets another text listener every time it is rebound. As the list rebinds, one edit fires the save and the "answered" callback several times, and listeners with stale state pile up. Each bind should leave exactly one active listener.

Right now `onBindViewHolder` in `QuizAnswerAdapter` calls `setText(subjectiveText)` on the `EditText` and then adds a new anonymous `TextWatcher`. Nothing removes the earlier one. A recycled or rebound holder builds up watchers, and each of them writes `subjectiveText` and calls `onChange`. So one keystroke sets off several callbacks. Also, once a watcher exists, the `setText` during a later bind fires every watcher already attached.

To fix it I keep the watcher on the view so the next bind can find it and detach it. The view's `tag` is the simplest place, and the `as? TextWatcher` cast covers the first bind, where the tag is null. I remove the old watcher before calling `setText`. That way restoring the saved text fires no stale listener, and none exists yet for the current bind. After that I add the new watcher and store it in `tag`. I still need to check that nothing else in the adapter uses `tag` on the `EditText`. A test should bind the same holder twice, type once, and check that `onChange` fires exactly once.